When the lucky wheel dialog is closed without spinning, its idle wheels keep turning in the background. Their rotation animators are never stopped, so they keep animating views that are no longer shown. Closing the dialog should stop the wheels.

At the end of binding, the dialog starts three endless rotate animators through startRotateAnimator, on wheelOne, wheelTwo and wheelThree at 10000, 14000 and 18000. It keeps them in the animators list. The only thing that stops them is resetWheels, which runs before a result spin. If the user closes the dialog (for example with a tap on R.id.ly) without spinning, nothing cancels them, and they keep driving view rotations on every frame.

The simplest fix is to override onStop, call super, and then call resetWheels, since that already stops everything in animators. I prefer this to adding a second cancel loop. onCreate stays untouched. I should check that resetWheels does no harm when it runs after a spin has already reset things, probably by cancelling already-ended animators. I'll also update the comment on the animators list to say resetWheels also stops them when the dialog closes (onStop). For the test, I'll pause the Choreographer so frames come only as the clock advances. Then I'll open the JP wheel with code "20", let one frame run, and close the dialog. After that, wheelOne's rotation should stay the same as the clock moves on.